When the loading screen is left and then comes back into view before it finishes, the loading work starts over in a new thread alongside the one already running. Loading should run once per activity instance, so a return does not launch a duplicate.

Right now `LoadingActivity.onStart()` calls `startLoading()` unconditionally. Since `onStart` fires every time the activity becomes visible, leaving and returning before the loading finishes starts a second loading thread. The first one is never stopped, so two of them run side by side. That is probably where the double work and the race toward whatever happens at finish come from.

The simplest fix is an instance field, `loadingStarted`. It gets set the first time `onStart` runs, and later calls skip `startLoading()`. I could move the call into `onCreate`, but I'm keeping it in `onStart` so the placement and timing stay the same. One edge case: the field is not kept across recreation, for example on rotation. A new instance would start loading again, which is acceptable because the old instance is gone. A test should cover calling stop and then start again on the same activity and assert that `startLoading` runs only once.